The decoding helpers in CandidateUtils still depend on the old GenericDictionary type and the ObjectWrapper array helper. The rest of the decoding package now standardises on Dictionary and ArrayHelper. Because of this, callers that already hold a Dictionary, such as the rule maps built for sequence tracing, cannot pass it straight to hasInnerMatch or removeMatches. The helpers should accept the shared dictionary type and use the shared array utility, and their behaviour should stay exactly as it is.

CandidateUtils.hasInnerMatch and removeMatches take two GenericDictionary<Integer, Integer> arguments, and either may be null. The documented behaviour is that only inner samples are examined, never the first or last. removeMatches keeps both ends and drops inner samples found in either dictionary. When there are fewer than 3 samples, hasInnerMatch returns false, and removeMatches returns a copy made through ObjectWrapper.wrap(...).copy(). BarcodeScanStrategy.traceSequence and traceSequenceRetry are moving their rules parameter to Dictionary, and DecoderBase.toIdentityMap now builds a Dictionary. That makes the old parameter type in CandidateUtils a mismatch at every call site.

The narrowest fix is to retype both dictionary parameters to Dictionary<Integer, Integer> and switch the short-input copy to ArrayHelper.wrap(...).copy(). I am not adding overloads that keep GenericDictionary. They would leave two parallel paths to maintain, and the point of the work is to converge on one type. I also keep the TypeUtils.cast to Integer[].class. That assumes ArrayHelper's copy returns something castable the same way ObjectWrapper's did, and I still need to confirm it. The lookups inside these methods presumably use key-presence checks, so Dictionary must offer the same method names. I will check that before compiling. Callers of hasInnerMatch and removeMatches elsewhere in the package probably also need their argument types updated.

Tests should pin down the edge cases: null for either or both dictionaries, inputs of length 0, 1 and 2, and the documented example where [a, x, b, c] with x matched becomes [a, b, c]. For short inputs, removeMatches must return a fresh array, not the same instance. A match on an end sample must never drop or flag that sample.